In the widget promo download callback, the local names `jSONObject` and `obj` say nothing about what they hold. Rename them so the code reads as what it is: the whole downloaded response and the promo entry for the current avatar. Behaviour must not change.

In `main_resolutionSuccess`, the parameter `jSONObject` is the whole downloaded widget JSON, and `obj` is the entry under `AppSettingsUtils.getAvatarKey()`. From that entry the method reads `imageurl`, `defaulttext` and `calltoaction`, then stores them through a `SharedPreferences.Editor` on "app_data". The names hide that two levels of object are in play. `obj` in particular makes it easy to read the field lookups against the wrong object. I'll rename the parameter to `response` and the inner object to `avatarPromo`.

This is a pure rename inside one method. The parameter name is not part of the override's signature, so the `Downloader.ToJson` contract is untouched. The existing comment still holds: a missing avatar key or field throws `JSONException` and skips both the store and the refreshes. I don't expect any other references to these locals, but I'll check the rest of the method. No new test is needed beyond what already covers this callback.